When a file is parsed or written through the stream or file helpers, the parser gets the name exactly as given, often a relative path. The virtual input folder, though, is built from the absolute parent folder. Parsers that look up companion files beside the data (a .bil file's .hdr header, for example) can then resolve those names against the wrong place. The name the parser sees should point into the same folder the virtual dir serves.

Right now IOUtils.parse(InputStream, String, Parser, H) takes virtualFileName, builds the absolute file, and uses its parent as the virtual input folder when that parent is a directory. It then passes the original virtualFileName through unchanged. FileUtils.parse and FileUtils.write do the same with file.getPath(). So a relative name like "g.bil" reaches the parser while the folder is absolute, and any sibling name the parser derives from it probably ends up relative to the working directory rather than the data folder. The fix is to hand out the absolute path everywhere a folder has been resolved. I could make the consumers absolutize names themselves, but then every parser and serializer has to get it right. Fixing it at the few points where the folder is chosen is simpler.

In IOUtils I keep the original name when the folder does not exist. There the virtual dir is VirtualInputDir.NONE and an absolute path pointing nowhere would only mislead. FileUtils.parse and FileUtils.write switch to getAbsolutePath(), and the javadocs get updated to match. Tests should parse formats with companion or sidecar files from a temporary folder, such as PiBil with its .hdr, PcRaster and Esri ASCII grid, and check that the grids come back equal after a write and read.